Placeholder tiles in the video adapter look up their image view through the Facebook SDK's resource class instead of the app's own. The placeholder styling should come from the app's own layout id, so it does not depend on the Facebook library or on its ids happening to match.

When mValues is empty, onBindViewHolder styles placeholder tiles and returns before mValues[position] is read. It calls findViewById with com.facebook.R.id.image, setting the background to a dark or light grey depending on ThemeManager.isDarkTheme() and applying a #929292 color filter. That id belongs to the Facebook SDK's R class. It only resolves to the right view if the app's merged resources give it the same value as the app's own image id, which is probably an unintended import or autocomplete slip. If the Facebook dependency is removed or its resources change, the lookup breaks, either failing to compile or returning null, which would crash when the setters are called.

I am switching both lookups to the app's R.id.image, assuming the placeholder layout declares that id; I still need to confirm this. The colours and the early return stay the same. A test should bind a placeholder holder with an empty list and check that the image view is found and gets the themed background and the filter.